Other screens cannot open the ticketing screen for a given competition because the DI graph has no binding for the `TicketingOpener` navigation interface, so anything that injects it fails. We want that opener injectable, so the ticketing screen opens and shows the competition it was requested for.

`OpenersModule` binds feature opener interfaces, such as `TicketingTeamDetailsOpener` and `ArticleDetailOpener`, to their implementations in `com.bradara.ucl.di`. `TicketingOpener` from the ticketing feature has no binding. So a class that asks Hilt for it probably fails at graph validation. I'm adding `TicketingOpenerImpl` next to `TicketingTeamDetailsOpenerImpl` and an `@Binds` method for it. A `@Binds` fits better than a `@Provides`, because the implementation takes its dependencies, such as the `Navigator`, through its constructor, like the other openers here.

Binding alone isn't enough. `TicketingComposeFragment` reads `competitionId` in `Content`, but nothing fills that `@Arg` field. So the fragment now calls an `injectArguments` step in `onCreate`, and that step throws if the argument is missing. A Robolectric test should open ticketing for a competition id and capture the fragment passed to `attachFragment`. After injecting its arguments, the test should check that `competitionId` matches the id that was requested.